When `IntentProvider.execute()` calls `launchSso()` and it fails, the exception is swallowed without a trace and turned into `EnablerResultDone`. Coroutine cancellation is swallowed the same way. Real launch failures should be logged so they can be diagnosed, and cancellation should still reach the caller.

Right now `execute()` wraps `suspendingAction.launchSso()` in a try and catches `Exception`. Any failure maps to `EnablerResultDone`, the same result as a null intent, and nothing is recorded. The class already has a `logger` field, but this path never uses it. That causes two problems. A broken SSO launch looks exactly like a user who simply got no intent, so failures leave no trace. Worse, `CancellationException` is an `Exception`, so a cancelled coroutine gets swallowed and returns normally. That breaks structured cancellation, because the caller carries on as if the work finished.

I'll add a catch for `CancellationException` ahead of the general one that rethrows it unchanged. In the general catch I'll call `logger.error` with the exception and keep returning `EnablerResultDone`. Logging alone would not be enough, since it would still swallow cancellation. Tests should check three things: a thrown `CancellationException` propagates out of `execute()`, any other exception yields `EnablerResultDone` and is logged, and the normal non-null and null intent paths behave as before.